LuckyCoinPopup, like several other popups and screens, refers to its tips string array and its gift-type icons by raw integer resource IDs. These numbers can't be read or searched, and they silently point at the wrong resource if the generated IDs shift. The popup should refer to these resources by name so the code stays correct and readable.

Right now getTips() calls getStringArray(2130903049), and the gift branch calls setImageResource with 2131231158 when giftType equals 1 and with 2131230884 otherwise. Those literals only match the right resources while the generated R values stay unchanged. Once resources are added or reordered they can point at some other array or drawable, or at nothing at all. Judging from the surrounding code they are probably the lucky-coin tips array, the VIP gift drawable and the coin drawable. I'll use R.array.lucky_coin_tips, R.drawable.gift_vip and R.drawable.ic_coin. The file already uses R.string, so R should already be imported, but I'll confirm that when compiling. The same cleanup is needed across the sibling popups and fragments.

Behaviour should not change. The selection logic, the nextInt bound and the text building stay as they are. The array must still be non-empty. A null getGift() still throws on longValue(). I'm not touching either of those here.

A test should show a VIP gift getting the VIP icon and "days" text, and any other type getting the coin icon. It should also confirm that the tip comes from the lucky-coin tips array.